The adapter in NetworkIncreaseNewActivity, along with several model-selection screens, uses local and field names whose suffix does not match the view type. The cancelled-state marker and the two rank-change arrows are ImageViews, but their names end in "Tv". Each "全选" select-all control is a TextView, but its field is named mAllSelectIV. This misleads anyone reading or changing these screens, who may call text methods on an image or assume the wrong type. I want the names to follow the project's convention, where "Tv" means TextView and "Iv" means ImageView. Behaviour should stay exactly the same.

In the row-building code of NetworkIncreaseNewActivity, three views are looked up with ViewHolder.get: R.id.ins_canceled_v, R.id.count_rank_change_iv and R.id.money_rank_change_iv. They are declared as ImageView but stored in cancelStateTv, countRankTv and moneyRankTv. The surrounding locals that really are TextViews, such as compareMonryTv, numTongbiTv and moneyTongbiTv, use the "Tv" suffix correctly. The resource ids themselves already end in "_iv" for the rank arrows. So the mismatch lives only in the Java names. It probably comes from copying a neighbouring TextView line and changing the type without changing the name.

The fix is to rename these three locals to cancelStateIv, countRankIv and moneyRankIv, and to update every use inside getView. That covers the visibility and selected-state changes driven by totalPercent and totalSalesPercent, and the cancelled-marker handling that depends on mFlag and status. The declared types stay ImageView and the ids stay as they are. The branching logic does not change: INVISIBLE for zero, VISIBLE and selected for positive, VISIBLE and unselected for negative, and GONE or VISIBLE for the marker. Only the identifiers change. I prefer this over changing the declared type or the ids. The types are correct, and renaming ids would spread into the layouts for no gain.

The same problem, reversed, appears in StockModelSelectTabActivity, ModelSelectOldTabActivity and ModelSelectTabActivity. Each has a field mAllSelectIV declared as TextView and bound to R.id.btb_top_right_text_btn, where it gets the "全选" text and a click listener. Renaming it to mAllSelectTv in every class makes the names honest, and I should do it in the same pass so the convention is applied consistently. Every reference has to change. That includes the checkAllSelected comparisons, the category-selection callbacks, checkAllSelectedClick, and the assignment to mSortNameSected in the click handler. A comment in ModelSelectOldTabActivity's onCreate names the field, so it needs updating too, or it would point at something that no longer exists. Further files probably carry the same pattern, and I'll search for other "IV"/"Tv" mismatches before finishing.

There are few edge cases because these are renames of private fields and method-local variables. The main risk is a missed reference, and the compiler will catch that. I still need to look for reflective access or string-based lookups of these names elsewhere, which is unlikely for Android view fields. Anonymous inner classes that capture the field, like the click listener, pick up the new name automatically once every use is renamed.

No new behaviour is being tested. The useful check is that the project compiles and that existing behaviour holds. In the network list, a row with a positive totalPercent should show the count arrow selected, a zero value should hide it while keeping its space, and the cancelled marker should appear only for outlet rows whose status is 0. On the model-selection screens, tapping "全选" should still toggle selection of all models and sync the pinned header state.